Chat screens that show a shared document's or audio file's name derive it from the media path through a helper that does not seem to exist in Apache Commons IO. The name should be the last path segment with its extension, so the label and file-type icon are correct.

This view holder, and several adapters, a fragment and view holders across group chat and shared media, call FileUtils.basename on the media path. As far as I can tell, Commons IO's FileUtils has no such method, so the code probably does not compile or resolve. I want FilenameUtils.getName, which returns everything after the last forward or back slash. I do not want getBaseName, even though it looks like the natural match. It drops the extension, but FileHelper.getFileIcon picks the icon from the name, and some callers even name the variable fileNameWithExtension. So I swap the import and each call site in every affected file, and leave the rest of each file unchanged.

For edge cases, this holder already skips empty paths with TextUtils.isEmpty. Some other callers, such as the audio adapters and playAudio, do not guard the path. getName passes null through as null, which probably matches how setText is used there, but it is worth a look. A path that ends in a separator gives an empty name. A test should check that a nested path yields the final segment with its extension intact, for both slash styles.